LegacyMultiLegRouteDetailsFactory says it implements Factory<GetTripRouteDetailsFromLegacyMultiLegApi>, but it only has the static provideLegacyMultiLegRouteDetails method. It cannot be constructed with its dependency providers, and it has no get() method, so the component cannot use it as a real provider for the legacy multi-leg route details use case. It should behave like a normal factory: built from the TripDetailsModule and the providers of its inputs, and handing back a fresh instance on demand. The existing static entry point should keep working unchanged.

Right now the class declares the Factory interface over GetTripRouteDetailsFromLegacyMultiLegApi and exposes only the static provideLegacyMultiLegRouteDetails. That method takes the TripDetailsModule plus a TripDetailsMapper, CityRepository, CredentialsRepository, ClientUtil, WebVerificationRepository and MultiLegRepository. There is no state, no constructor taking providers, and no get(). Anything that wires this in through the interface has nothing to call, so the binding can't be created lazily the way the other factories are meant to work. Sibling factories such as VanRouteFactory, HistoryListUseCaseFactory and ImLateRepositoryFactory are being filled in the same way, so this is one gap in a wider pattern.

I'll give the class a final field for the module and a javax.inject.Provider field for each of the six inputs, all set from a constructor. get() then resolves each provider and delegates to the existing static method. That way the module call and its null check live in one place, instead of copying the module invocation into get(). The arguments must go in exactly the order the static method declares: mapper, city, credentials, client util, web verification, multi-leg. Several parameters share broad repository roles, and a swap could still compile if types ever lined up. The module is held directly rather than through a provider, matching the siblings.

get() must call every provider on each invocation and not cache the results, so scoping stays the component's job. The component wiring that builds this factory probably needs a look to confirm it passes the providers in constructor order. A test should build the factory with stub providers and a module, call get(), and check that the module received each stubbed dependency in its correct slot. It should also check that two get() calls hit the providers twice.